The football match detail's information tab crashes when a match has no league, or the league has no id. The crash happens while the 交锋统计 and 近期统计 pages are being built. The tab should open normally for such matches. Those stats pages still need a value for their same-league filter.

Today the fragment builds the 交锋统计 and 近期统计 pages by passing raceData!!.seriesId together with raceData!!.league?.leagueId!!. The comment next to those calls says a missing league or id throws there. A match with no league data therefore takes down the whole information tab, even though the id is only used by the stats pages to filter to the same league. I want to work out the id once, before the fragment list is built, using raceData?.league?.leagueId with 0 as the fallback. Both newInstance calls then receive that one value. I keep raceData!!.seriesId as it is, because the series id is actually required.

A fallback of 0 seems better than leaving out the stats tabs. If the tabs were dropped, the title list and the fragment list would go out of step. 0 probably means "no league," but I still need to check how FbJiaoFengTongJiFragment and FbJinQiTongJiFragment treat 0 in their same-league filter. A test should open a match with a null league and with a null leagueId, and confirm the tab loads and that both pages receive 0.